When the stickers service emits new packs, the sticker pager rebuilds its adapter and tabs and puts the user back on the page they were viewing. The index it restores is kept in a mutable variable shared across all emissions, and that variable's starting value is never used. This makes the restore logic harder to follow than it needs to be. The saved page should belong to each emission only. Behaviour should stay exactly the same.

In initView I declare `var current` outside the subscription and set it from `viewPager.currentItem`. The lambda captures it, and each emission overwrites it with `viewPager.currentItem` before calling `setupAdapterAndTabs`. It then assigns that value back to the pager it finds again by `ViewIds.pager`. Because every emission writes the variable before reading it, the starting value is dead. The shared mutable capture only suggests that state carries over between emissions, which it does not.

I'll make it a `val` read inside the lambda, just before the adapter is rebuilt, and move the explanatory comment there. I could drop the initializer and keep the outer var, but Kotlin needs a value for it, and it would still be shared state with no purpose. Nothing else has to change. If the new adapter has fewer pages than the saved index, the pager's handling is the same as before. A test should select a page and trigger an emission, then check that the pager returns to that same index. It should also cover the first emission, which restores whatever page was showing at that moment.